The recommended-articles feed fragment calls the pull-to-refresh layout, EventBus and the fragment lifecycle through short methods with unclear names (b, e, r0, g0, b0, v, A, q, f1, k1, S). It also imports its three callback interfaces from the wrong package. As a result it doesn't build against the real library and app APIs, and its event subscription and load-more handling can't be trusted. I want the fragment to compile and to behave as intended: register for events while it exists, page correctly, show "no more data" at the right time, and refresh to the top on request.

The fragment does the right things, but it calls them by names I can't tie to any public API. On the SmartRefreshLayout binding it calls b(false), e(), r0(), g0() and b0 { }. On EventBus it calls v, A and q. It overrides f1 and k1 for create and destroy, and gets a context through S(). The imports pull MainRecommendFragmentLoadMoreCallback, PreferenceSetCallBack and SuccessCallback from the root package, but those interfaces live under the `fun` package. None of this resolves. The most serious effect is on the subscription: if f1 and k1 aren't the real lifecycle hooks, EventBus never registers the fragment, and the refresh handler never fires.

Each call site's intent is clear from the surrounding logic, so the mapping is direct. Where a page of ten or more items arrives, the layout should finish loading more. Otherwise it should finish with no more data. Before a fresh first-page load, noMoreData should be cleared. On a refresh event, any open header or footer should close. The load-more listener triggers getArticleList(true). So the calls become setNoMoreData(false), finishLoadMore(), finishLoadMoreWithNoMoreData(), closeHeaderOrFooter() and setOnLoadMoreListener. EventBus gets register, unregister and post. The overrides become onCreate and onDestroy, and S() becomes getContext(). The sibling fragments in the app use the same short names for the same jobs, which confirms the mapping.

I could instead add extension aliases that keep the short names working. That would only preserve unreadable call sites and hide what each one does. Using the library's own names is clearer and matches the rest of the codebase. For the imports, the interfaces stay where they are and I point at the `fun` subpackage. Because `fun` is a Kotlin keyword, the package segment has to be backtick-quoted.

A few behaviours need care. register in onCreate must pair with unregister in onDestroy. Registering in one lifecycle callback and unregistering in a mismatched one would either leak the fragment or throw on a second registration. The refresh handler must keep its order. It only acts when model.className matches this fragment's simple name. It closes the header or footer, then inside the posted block resets page to 1, scrolls to the top, clears noMoreData and fetches. That way the response lands in the page-1 replace branch rather than being appended. getContext() can be null if the fragment is detached when a response arrives. That path inflates the empty view, so it's worth a look, but I'm not changing that behaviour here. stateLayoutRecommend.D, R.layout.D3 and R.layout.l6 still carry unclear names. I leave them for now, and they need checking separately.

The same pattern shows up elsewhere. MainOnLineFragment, MainFellowFragment, IntimatefriendsFragment and LongTextListPoxyFragment use the same short calls on the refresh layout and EventBus, and a few use K() or k2() for a context. They need the same treatment, or the module still won't build. A WeChat pay entry activity that posts a PayEvent through EventBus also goes in alongside.

A test should pin down the following. The fragment is registered with EventBus after onCreate and unregistered after onDestroy. A load-more response of ten or more items calls finishLoadMore. A shorter or empty one calls finishLoadMoreWithNoMoreData. An empty first page clears the adapter list. A refresh event with a matching className resets page to 1, clears noMoreData and refetches, while one naming another fragment is ignored.